When several push notifications are shown, tapping any of them (or its full-screen intent) opens the app with the data of the most recent push, not the one that was tapped. Every notification ends up carrying the same click target. Each notification should open with its own payload. Also, when building or posting a notification fails, nothing is recorded anywhere, so a push that silently never appears cannot be diagnosed. That failure should at least show up in the log, while the notification flow otherwise behaves as it does today.

Right now the full-screen intent is created with PendingIntent.getActivity using request code 0, and the click intent uses request code 1, both with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Android matches PendingIntents by component, action, data and request code, not by extras. So every notification reuses the same two PendingIntents, and FLAG_UPDATE_CURRENT replaces their extras with whatever the latest push carried. Older notifications then point at the newest payload. That is the bug.

The fix is a distinct request code per PendingIntent. The file already has generateNotificationId(), which is probably used for notifyId, so I'll call it twice to get fullRequestCode and clickRequestCode. That's simpler than putting a unique data URI or action on each Intent, and it leaves the intents exactly as they are. Two separate calls keep the full-screen and click intents apart, which the old fixed 0 and 1 already did. I still need to check that generateNotificationId gives values that don't repeat for a while. If it cycles or depends on time, two pushes arriving close together could collide again. The PushAutoTrackHelper hooks, hookIntentGetActivity and hookPendingIntentGetActivity, receive the request code. They must get the same new value that is passed to getActivity, so the tracking still lines up with the real PendingIntent.

The second problem is the try/catch around builder.build(), notify and PushAutoTrackHelper.onNotify. Today it swallows every Throwable with an empty catch. I'll add e.printStackTrace() and update the comment so it says the error is logged. It won't rethrow: the notification still doesn't appear and onNotify still isn't reported. That keeps the current contract, so a bad push can't crash whatever calls this.

For testing, post two pushes with different payloads, tap the older one, and confirm it opens SplashActivity (or the full-screen target) with its own extras. In a unit or instrumented test, check that the two PendingIntents for one notification, and those across notifications, are not equal. A forced failure in build() should produce a stack trace in the log and no crash.